When selling a 王者荣耀 account, the basic-parameters screen shows the vip parameter, which has 11 options, as a row that opens a popup of choices instead of inline chips. Choosing an option there, such as V10, is not reliably picked up and saved. Picking from the popup should work like the inline parameters: the save button's count goes up, saving marks the parameters as filled in, and the chosen value is returned with the rest.

BaseVmActivity and BaseVmFragment run initView, then setListener, then observe, and only then initData. Screens such as SaleAccount_BasicParametersActivity probably build their adapters in initData, including the one behind the popup for a parameter with more than 10 options. setListener then hangs click listeners on adapters that do not exist yet, so the popup's rows and the parameter row probably do nothing.

I could rework each affected screen to attach its listeners wherever it creates its adapters. The base class, though, already sets the order for every screen, so I will move initData to run right after initView in both base classes. I will also update the class comment: screens build in initView what initData uses, and build in initData the adapters that setListener hangs listeners on. observe now runs after initData. I expect that is harmless, since LiveData passes its latest value to a late observer, but screens whose initData starts a request that posts back at once still need a look. Since this touches every screen, the other suites must still pass. The profile bean also has to become Serializable so it can travel in an intent.

The test drives the real flow. It picks the game, opens basic parameters and waits for the five parameters. It chooses a rank chip, opens the vip popup and taps its eleventh row (V10), closes the popup, then picks realName and types 98 for heroNum. It pins the commit text "保存 (4/4)", the "已填写" label on the sell screen, and that the returned bean's vip value is exactly V10.